The callback router used by the cargo details fragment reaches the fragment's handlers through static forwarding helpers instead of calling the instance methods themselves. Route the callbacks straight to the fragment's own loading, error and PDF handlers so the extra indirection goes away, with behaviour left as it is.

FragmentCallback dispatches on kind. As a Consumer, case 0 goes to FragmentCargoDetails.onLoadDataError and the default goes to showLoadFileError. As an Action, case 0 goes to hideLoadingAfterData and the default goes to hideLoadingForPdf. Each takes the fragment as its first argument. The real logic lives in instance methods such as loadDataError and hideLoadingAfterData. Those are private today, so reaching them from outside needs a static shim. I'm widening those handlers to package-private and calling them on the fragment directly: fragment.loadDataError, fragment.showErrorLoadFileDialog, fragment.hideLoadingAfterData and fragment.hideLoadingForPdf. This is simpler than keeping the shims, and it matches the same cleanup going on in CallbackMultiRouter, MultiCallback and MultiCallbackRouter.

hideLoadingAfterData is declared throws Exception, so run() needs throws Exception too. RxJava's Action.run allows that. I still need to check that hideLoadingForPdf and showErrorLoadFileDialog are visible from this class, and that no other code still calls the static helpers before I remove them. A test should confirm that each kind still reaches the same handler for both accept and run.